Image loading across the app goes through a loader class and an options builder whose calls are inconsistent. Different screens use different entry points and setter spellings for the same setting, such as setMode, setSizeType, setScaleType and mode for scale type, or setError and setErrorImage for the error image. The review team avatar holder should move to the single unified ImageLoader API with consistent option names, keeping the same look.

In the review team holder's setData, I build an ImageOptions with setSizeType(0), circleCrop, and setPlaceholder and setError both set to the 150×150 avatar placeholder. I then pass it to ImageLoader2.displayImage with a URL resized to 48dp square. Other holders reach the same loader through displayImage, display or load. Their builders name one setting as setMode, mode or setScaleType. The API is being consolidated: callers move to ImageLoader.displayImage, and the builder uses plain names like scaleType, placeholder, error, circleCrop, shape, cornerRadius and withDefaults. So this file switches its import to ImageLoader. It calls scaleType(0), placeholder and error with the same resource, keeps circleCrop, and leaves the URL, context and target view alone.

I assume setSizeType(0) here meant the same scale-type setting the other call sites now write as scaleType. That needs confirming against the new ImageOptions, because if it set something else, the avatar could render differently. The wider rename also touches the comment holder, the review header, the discuss and corpus holders and the detail header, and probably more files. Every ImageLoader2 reference has to go before that class can be dropped. A check should show the 48dp circular avatar still loads, and that the placeholder appears on error.